RecordFetcher no longer works now that the record and message classes live in the `unnamed` package. Fetching several records by id should merge what is already cached with what the service returns, and leave an empty slot for ids that neither source knows. Repeated event queries should be answered from the cache. Today the type lookups used as cache keys do not find these classes. The fetcher's response handler also does not match the cache listener contract. Both cache paths need to work again, and ids with no record must come back as empty slots.

RecordFetcher talks to the shared Cache through one Class object per message type. It fetches `gv` records, `et` per-scope entries and `em` event messages. It resolves each class lazily into resultClass, etClass and emClass by calling loadClass with a bare name such as "gv" or "em". The Cache builds its keys from type.getName() plus a space and the key. Because of that, the Class object has to be the real one, and its name has to be the fully qualified name that store and fetch both use.

The classes now sit in the `unnamed` package, so a bare "gv" no longer resolves. This matters in every place the fetcher compares the incoming type against resultClass or emClass. It also matters everywhere it passes those classes to Cache.fetch or Cache.store: fetchAll, the per-id scope queries, queryEvents, onSend caching and the final store of returned items. I'll change every loadClass argument to the qualified form: "unnamed.gv", "unnamed.et" and "unnamed.em". A test can then store an entry with gv.class directly and have fetchAll find it under the same key name. I could replace loadClass with class literals, but the code consistently uses the lazy-field pattern. Keeping it and fixing only the names is the smaller, more uniform change.

The second problem is the callback signature. CacheListener declares onDataResponse with a `gv` block as its first parameter. On a miss, Cache calls it with null for that argument. RecordFetcher passes itself as the listener, but its onDataResponse takes a DataBlock. That probably means it no longer implements the interface method. I'll change the parameter type to `gv` and leave the body alone, because the body works from type, msgId and state. The first argument can be null on a miss, so nothing in the handler should rely on it. That still needs a look.

The dispatch loop that fills result.records casts whatever itemsById holds for each id to `gv`. For an id that neither the cache nor the service supplied, the table probably holds some other marker rather than a record, and the cast would then throw. The wanted behaviour is an empty slot in that position. So I'll read the value as a plain Object and keep it only if it is an instance of `gv`. Anything else, including a missing key, becomes null. This keeps the callback order and the id list from buildIdList unchanged.

Other pieces move with this. The Cache itself and the CacheListener interface change with it, along with PendingQuery, which waits for every "<id> <scope>" answer and then hands the query on to the delegate. Any other listener implementations need the same `gv`-typed onDataResponse. Because the cache is a single shared instance, the keys RecordFetcher writes in onSend and after a service fetch are visible to other fetchers. That is what lets a second fetcher with an empty service still get a previously fetched record.

The tests should pin down the following. fetchAll with one cached id, one id the service knows and one unknown id returns the cached bytes, the service bytes and a null slot, in id order. A second fetcher then finds the service-fetched record in the cache. queryEvents answers from the service first, and then from the cache on the repeat with a follow-up request at the interval plus one. An unknown reference reports idle. onSend caches only first pages and persistent messages. Each test should use its own ids and references, because the cache persists across tests.